The Alfeel tab strip no longer builds against the shared tab and image components they were changed alongside. The indicator, the "new" badge, the tab titles and the tab image each still use the old shapes of those APIs. The tabs' content also has no Kotlin body: the Java side calls the tab composable by a name Java cannot write. I want the strip to compile again and to render one tab per item, in list order, with the item at the selected index highlighted. Each tab should keep its identity by id when the list changes.

Right now AlFeelTabs passes an indicator lambda that ignores the tab positions and calls AlfeelTabIndicator with a named index argument. The indicator seems to have become a factory: given the selected index, it returns something that takes the tab positions. So I need to take tabPositions in the lambda, pass selectedIndex positionally, and apply the result to tabPositions. The badge and title mismatches are renames. VerticalTabBadge now takes label instead of text. The tab model exposes name rather than title, which matches how the vertical tabs code reads tab.name. Both AlfeelTab branches, horizontal and vertical, pass the title to AlfeelTabTitle, so both need the change. The comment there says the two checks are complementary, so exactly one layout renders, and I'm not touching that logic.

For AlfeelTabImage, FendevikRemoteImage is handed imageUrl directly, and the URL is now apparently nullable. I'll pass imageUrl.orEmpty() so a tab without an image still gets a string. What FendevikRemoteImage does with an empty string should probably be checked, since a blank URL might show a placeholder or nothing at all.

The missing piece is the tab-row body. The Java-side AlfeelTabsContent refers to AlfeelTab by a name Java cannot spell, so the body has to be a Kotlin composable in this file. It iterates the tabs with forEachIndexed and wraps each one in key(tab.id). That way, when tabs are reordered, inserted or removed, Compose keeps each tab's state, such as an animating icon, attached to the right item instead of to a list position. Size depends on useSelectedSize, selectedSize and unselectedSize. The same flag drives isHorizontal, and selection is decided by comparing the index with selectedIndex. I'm deliberately not relying on tab.isSelected, as VerticalTabs does, because here the caller owns the index. The click forwards the tab itself to onTabSelected.

A test should check several things. Each tab renders exactly once and in order. Only the tab at selectedIndex is marked selected, and an out-of-range index selects none. Clicking a tab reports that same tab. The size and orientation follow useSelectedSize. Duplicate ids would break key, so I should confirm the ids are unique upstream.